Several places in the versioning layer use parameter and local names that do not say what they hold. In VersionNetworkImpl.execute the incoming statement is called `or`. In the decorator, factories and helpers, names like `removee`, `appendee`, `nodeList` and `elementReference` hide their real roles. Rename these to plain, descriptive names so the dispatch and decoration logic reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In VersionNetworkImpl.execute the single argument is named `or`. It reads like a boolean operator, and it hides the fact that the value is the statement being dispatched. The method sends a CommitNoVersionStatement straight to the wrapped network via getModification, turns IsModifiying statements into managed ones and commits a version, translates translatable statements into retrievals, commits ModifyingStatements, retrieves RetrievingStatements, and otherwise delegates to `network.execute`. Every branch refers to `or`, so the vague name spreads through the whole method.

I'm renaming the parameter to `statement` and nothing else. The instanceof order, the casts and the calls to StatementUtils.toManaged, isTranslatable and toRetrieving all stay as they are. Other names were possible, such as `networkStatement`, but `statement` matches the type AbstractNetworkStatement and the local `commitStatement` next to it. The same cleanup runs through related code. In the decorator, `nodeList` becomes `statements`, `elementReference` becomes `resolvedElement`, and the exists checks get names that say they test the parent. In AppendFactory and RemoveFactory, `appendee` and `removee` become `parent`, because the argument is the container, not the thing being moved.

Java parameter names are not part of a method's signature, so callers and overrides of VersionNetwork.execute need no changes. I should still check the javadoc on the interface and implementation for any mention of the old name, as I already did for the decorator's @param. No new test is needed. The existing tests for version commits and retrievals should pass unchanged, which shows the dispatch order is intact.